The list adapters pass data to their row layouts using hard-coded integer binding ids, for example 17 and 29 in the order list. These ids are assigned by the data-binding build and shift whenever a layout variable is added or renamed. When that happens, rows get bound to the wrong variable or to none, and nothing warns about it. The adapters should keep binding correctly even after layout variables change.

Today OrderListAdapter binds a group header by calling setVariable(17, orderListModel.groupBean) and an order row by calling setVariable(29, orderListModel.order). Each call is followed by executePendingBindings. The numbers are positions in the generated BR class, which the build assigns from the set of all variable names across the layouts. Adding any variable, even in an unrelated layout, can shift them. setVariable only returns false when a binding does not declare the id, so a stale number fails silently and the row just stays blank.

The generated BR constants are the right fix: BR.groupBean and BR.order here, and BR.shop, BR.supplier, BR.user and others in the sibling adapters. They follow the variable names, so the compiler catches a rename. I am not switching to the typed setters on ItemOrderListGroupBinding and ItemOrderListBinding because I don't want to confirm each layout's variable name and type just for this. The generic setVariable also keeps the edit uniform across the many adapters with the same pattern. Each file needs the BR import. The Chinese comments next to the old magic numbers no longer describe the code and should go or be reworded. Several other adapters change in the same way and still need checking. A test should bind one group row and one item row and assert that setVariable returns true.